The remote data sources chain their Single calls with short, unclear operator names such as w, p, t and r, so the error handling and request chaining are hard to read and check. They should use the standard RxJava operator names, with the same behaviour.

In this file, fetchSynced and fetchOffers end in a `.w { throwable -> ... }` block. That block builds an errors list and returns a fallback Single, which is exactly what `onErrorResumeNext` does. `fetchOffers` also uses `.p` to turn the selected address into the `getBanners` Single, which is a `flatMap`. The other sources follow the same pattern: `.t { fullAddress }` returns a plain value, so it is a `map`, and `.r` wraps a try block that yields a value, so it is a `fromCallable`. I could keep the short names and document them. Using the library names directly is clearer and leaves nothing to explain.

This must be a pure rename. The branches inside each error block stay as they are. `fetchSynced` parses validation errors only for an `HttpException` with a code in 400..499. `fetchOffers` sends every `HttpException` through `parseErrors`. The address and favorites sources need the same rename, and probably more files do. It still needs a look whether whatever defines the short names can then be dropped. Tests should pin three things. A 4xx `HttpException` from `fetchSynced` is parsed, while other failures pass through unchanged. `fetchOffers` sends the coordinates as `Double.toString` text. In the address source, the created address is emitted unchanged after the cart reset.